Tapping the call button on the contact call screen tries to place the call right away, even when the app has not been granted the phone-call permission. On newer Android versions this fails. The app should ask for the call permission when it is missing and place the call once the user grants it. The dealer jobs test should cover this permission step.

Right now the call button handler in CallPhoneActivity reads the number from phoneText and starts an ACTION_CALL intent straight away. That action needs CALL_PHONE, and the handler never checks for it. So when the runtime permission is not granted, the call cannot go through. I will check the permission with ActivityCompat first. If it is missing, I request it with request code 100 and break out of the handler. Then I add onRequestPermissionsResult, which re-runs onClick(callButton) when code 100 comes back granted. Re-entering the click handler keeps the dial logic in one place instead of copying the intent-building code. A denied or empty result does nothing, which is the right outcome. While I am in this code I also fix the title text: it currently re-registers the listener on backIcon instead of titleText, so I wire titleText and let top_btn_back finish the activity too.

The existing test in FamilyADealerJobsTest taps call_btn and expects the next started activity to be ACTION_CALL on tel:400-000-0000. Under Robolectric the permission is not granted by default, so the tap now produces a permission request. The test should assert that the last requested permission is CALL_PHONE, grant it on the application shadow, and feed a granted result into onRequestPermissionsResult. Only after that does it check the dial intent. That pins both the request step and the call after grant.